Several action tests each carry their own way of invoking an action method by name and of pulling a named property out of the XML reply. The operator test does it with fixed substring offsets, the role fixture with a regex, and the upload test borrows the operator test's version. Each returns the still-escaped XML text, so assertions have to spell out things like &quot;. I want one shared way to call an action and read a reply property as plain text. That way tests stop diverging and read naturally.

Right now SecOperatorActionTest.call, SecRoleEntityGrantTest.call and SecOperatorActionPasswordTest.call all build a Reply, look up the method with the HttpServletRequest/HttpServletResponse signature through reflection, and invoke it on an action instance. Reading properties is duplicated too. SecOperatorActionTest.prop finds the Property opening tag and cuts at a hard-coded name.length() + 18. RoleFixture.prop uses a regex. Both return raw XML-escaped text, which is why the upload test asserts the msgs value starts with [&quot;3:. RoleFixture also runs its own JDBC column helper just to get a long.

I'll put the invoke logic in one place, a TestSupport.call(action, method, params) that returns the Reply. Property reading becomes Reply.property(name), which unescapes the value. I'm keeping the helper on Reply and not in one test class, because another test already reaches into SecOperatorActionTest.prop. Keeping it there would tie unrelated tests to that class. Unescaping changes what callers see, so the upload test's msgs check has to expect a literal quote. Any other assertion that relied on escaped text needs a look. A missing property should still come back as null, since the old helpers returned null and the blank-delete checks could depend on that.

After that, the local prop, the reflection boilerplate and their imports come out of each test. RoleFixture's JDBC column helper gives way to a shared TestSupport.longs. The tests themselves should pin down that retVal, retMsg and msg are read correctly and that the JSON in msgs comes back unescaped.